Each test class picks its own play area with a private coordinate helper and a hand-picked base offset, and the offsets differ from class to class. Nothing stops two suites from landing on the same ground, and the kit number in a test name does not match the slot number it uses. The cross-cutting jobs test also cites spec sections in its comments and display names that readers cannot follow. I want one shared coordinate scheme for all kit and job tests, with jobs placed clear of every kit, so that each test's area is easy to read and cannot collide with another.

Right now CrossCuttingJobsTest has a private x(k) that returns 800000 + 100 * k, and each job test calls it with its own job number: x(2) for J2, x(3) for J3, and on through x(12). The kit classes each have their own copy of the same helper with a different base: 300000 for F21–F30, 500000 for F41–F50, 600000 for F51–F60. In the F51–F60 class the argument is the kit's position inside the group, so F52 Nikyu plays at x(2). That means a reader has to know each class's base before they can tell where a test runs.

The real problem is that the bases are chosen by hand. A new group of kits, or a change to one base, could put two suites on the same blocks. Zombies, mucus blocks and players from one test could then leak into another once they share a server. Having the same helper copied four or more times also invites drift.

So I'll use one x in Harness and import it statically everywhere. Kits pass their global kit number, so F52 calls x(52) and F42 keeps x(42). Jobs pass 100 + k, which puts J2 at x(102) and J12 at x(112). This keeps the existing 100-block spacing between slots, and it puts jobs after every kit number as long as kit numbers stay below 100. I still need to check that against the full kit list. I'll keep the spacing in the shared helper instead of adding a separate jobs base, because a second base would bring back the hand-picked-offset problem. While I'm touching this file, I'll drop the spec-section references in the class comment and in the J2 display name. I'll say "config keys" in plain words instead.

The J2 test compares the player's position with the same slot before and after Dai Hanpatsu. Every use of x(2) in it has to become x(102) together: the spawn, the loop guard and the final distance check. If any one is missed, the 300-block assertion breaks. The J6 test builds its ServerPlayer by hand and sets its position directly, so it moves to x(106) the same way. J11 places mucus at x(111). Some kit tests offset within their slot, for example x(51) + 50, x(51) + 25, or z values of 20 and 40. Those offsets stay under 100 on x, so they remain inside their own slot. Dai Hanpatsu in J2 and F52 throws entities 100 or more blocks, which reaches past neighbouring slots. That was already true before this change, and nothing here makes it worse.

The same cleanup reaches the other kit classes. Their private x copies go away. The sturdy and tough zombie helpers, which each raised max health to 1000 by hand, become calls to a shared Harness.toughZombie that takes the health value. The F21–F30 class loses an import it no longer needs. I'll go through the rest of the suites for any other private x or base offset, so that no class keeps its own scheme.

For verification, the tests themselves are the check. Each one should still pass at its new slot. J2 should still measure 300 blocks from x(102), and the kit tests should behave as before at their global numbers. I'll also look for any place that still hardcodes one of the old bases, such as 800000 or 600000, because a test that mixes the old base with the new helper would quietly break.